KeyboardGeometry has fallen out of step with the shared swipe model types. It still reads path points, corners and the layout info through their old field names and still builds its nearest-key lists with the old distance helper classes, so it no longer compiles against them. The old names were also misleading: a point's "strong" flag really marks a sharp turn near a key, and a layout's "weights" are per-sample spacing values. KeyboardGeometry should use the current names and keep exactly the same geometry results, so that swipe decoding and candidate scoring behave as before.

Right now KeyboardGeometry uses the model classes by their old vocabulary. It filters PathPoint by `strong` and reads `key`. It counts Corner entries by `confirmed` and reads `key`. It pulls `weights`, `hits` and `points` from the touch info. The three nearest-key lists near the top are built with `CharDistanceComparator` and `TaggedLambda`. The PathPoint, Corner and LayoutInfo classes now expose `isTurn`/`nearestKey`, `isSharp`/`nearestKey`, and `spacings`/`anchoredKeys`/`pathPoints`. Their doc comments explain the meaning: a turn that is sharp near a key, a confirmed corner, per-sample speed values, and the keys the path crosses. Until this file follows, it does not build.

The names matter because the old ones hid what the data is. Take `CharDistanceComparator`. It goes into `FilteredSequence` as the function that maps each key entry to a distance. The ordering is done by the separate `ArrayComparator`, so "Mapper" describes its job. Likewise `TaggedLambda(11, firstSample)` is an integer-tagged function picked by its tag, and `DispatchFunction` says that. I keep the tag 11 and the second constructor arguments (0 and 1 for the two mapper uses) as they are, since those values probably select the distance variant and the target point.

I am renaming at each use rather than keeping the old names as aliases or accessors on the model classes. The model classes expose plain final fields, so two names would mean duplicated state or wrapper methods for no benefit. A rename is mechanical and easy to check: every comparison, threshold and loop stays the same. The velocity cutoffs 15.0f and 1.5f, the topKSize values, the pressure test above 1.5f and the `++count < 0` overflow guards all remain.

Some local names keep the old flavour: `weights`, `averageWeight`, `strongCount`, `confirmedCount` and `strongByPressure`. I am leaving them for now to keep the change narrow and the behaviour plainly unchanged. The one hazard is `weights`. KeyboardModel has its own `weights` scratch buffer, and this local now holds `touchInfo.spacings`. Readers should not mix the two up, so the local may deserve a rename in a follow-up. Also, the `hitLoop` loop that follows the building of `strongByPressure` reassigns `points` to `touchInfo.pathPoints` on every iteration. The later `strongCount` pass relies on that assignment, so it must still point at the same list after the rename.

Other users of these types need a look too. CandidateScorer already reads `lay.cornerStats` as `LengthStats` and uses `AdjacentKeys` and `rawFrequency`. Anything else that constructs PathPoint or Corner, or reads LayoutInfo fields, probably needs the same treatment. The places that build `anchoredKeys` and `pathPoints` need checking for the element types this file casts to: `KeyHit`-like values with a `pressure`, and `PathPoint`.

A test should fix a few recorded swipe paths and a key layout, then assert the outputs match known values. Those outputs are the nearest-key candidates around the start centroid at each velocity band, the three keys nearest the first sample, and the three nearest the backward point when it exists. The test should also cover the count of `isTurn` points and the count of `isSharp` corners. A hit above pressure 1.5 should be skipped when a turning point's nearest key matches it case-insensitively. Finally, an empty spacings array should give an average of 0.